On the profile edit screen, pressing the hardware back key after changing the nickname silently leaves the screen and throws away the unsaved edit. Before leaving with pending changes, the user should be asked to confirm, so that pressing back by accident does not lose what they typed.

Only a test changes here, so the work is to pin down how EditProfileActivity handles back. The existing profile test opens the edit screen from the mine page, waits for the nickname field to load "小林", and checks that a saved nickname reaches NewMainActivity. Nothing covers what happens when the user edits and then leaves without saving. I want a test that sends a real hardware key event, KEYCODE_BACK with ACTION_DOWN, through dispatchKeyEvent instead of calling onBackPressed directly. That catches the case where only a toolbar back button is guarded and the system key bypasses it.

The test loads the profile from the backend, waits for the nickname, sets it to "林鼓手", sends back, and then checks two things: the activity is not finishing, and ShadowDialog's latest dialog is showing. Waiting for the load first matters, because an edit made before the data arrives could be overwritten and look like no change. The activity probably needs to compare the current fields with the loaded values. That logic still needs a look.